The notification-switches test in ProfileFriendsTest is unreliable. Opening the profile lands on the Account tab, whose form writes the profile into the preferences once its lists load. That write can land after the test switches tabs, and with an unlisted country it stores the level's label in place of its id. The test should follow a real user and check only notification behaviour.

Today openTab clicks menu_profile, calls AppRun.idle(), and selects the wanted tab at once. The profile screen opens on the Account tab, and its form saves the profile to the preferences only after its lists have loaded. A single idle probably does not wait for that load. So the save can arrive in the middle of the notification checks and change what the test reads. There is a second problem. If the stored country is one the backend does not list, the form never loads the levels and saves the level's label where the id belongs. The start test probably already handles this by fixing the country before sign-in.

I'll do the same in notificationSwitchesShowTheProfileAndSendEachChange: set KEY_userCountry to "en_GB" through PreferenceHelper.setUserFormField before AppRun.signIn. In openTab I'll use AppRun.settle(main) in place of idle, so the Account tab finishes loading the way a user would see it before tapping another tab. I won't stub out the Account form's save, because that would drift from what a user does. The test should pin down that each switch shows the profile value and sends its change, with no later overwrite from the Account form.